When the audio bottom sheet for an offer item is open and the activity is recreated, for example after a rotation or process death, the app crashes. The system rebuilds the sheet without its item. The sheet should close quietly instead, and so should the plain offer item sheet.

OfferItemAudioBottomSheetFragment keeps its item in the lateinit `offerItem`. That field is probably filled only by `newInstance`. When the system rebuilds the fragment after a rotation or process death, it calls no factory, so `offerItem` stays uninitialised. Any later use of it throws, most likely from `onCreateView` or the player setup. The other way out would be to carry the item across recreation through arguments or saved state. That means making the item and its audio list persistable, which is a larger change. Closing a sheet that has lost its content is enough here.

So I override `onCreate`. After `super.onCreate`, I check `::offerItem.isInitialized`, and if the field is not set I call `dismissAllowingStateLoss()`. The allowing-state-loss variant matters because this can run while state is being restored. Nothing follows in this `onCreate`, so no early return is needed. In OfferItemBottomSheetFragment the same check has to return early, so that no player gets created.

I'm not sure `dismissAllowingStateLoss()` stops `onCreateView` from running before the fragment is removed. If it doesn't, `onCreateView` and later callbacks may still reach `offerItem`, so that needs checking. The test should show the sheet with `newInstance`, call `controller.recreate()`, idle the main looper, and assert that no fragment is left under the "audio" tag, with no crash along the way.